The camera-capture contract builds its intent from hardcoded strings for the image-capture action and the output extra. These literals are easy to mistype and hide their meaning from readers. The intent should be built from the platform's named values instead, with unchanged behavior.

Right now `TakePictureContract.createIntent` stores the incoming Uri in `pendingUri`, since `parseResult` reads that stored value and not the returned intent. It then returns an intent built from the raw string "android.media.action.IMAGE_CAPTURE" with the Uri under the extra key "output". Those strings work, but nothing checks them at compile time, and a reader has to know what they stand for.

The platform already defines `MediaStore.ACTION_IMAGE_CAPTURE` and `MediaStore.EXTRA_OUTPUT`, so I'll import `android.provider.MediaStore` and use those. This is the standard way to name these values, and it gives the same strings, so camera apps see an identical intent. The `pendingUri` handling and the cast of `input` to Uri stay as they are, and nothing else in the file needs to change. A test should assert that the intent's action equals `MediaStore.ACTION_IMAGE_CAPTURE` and that `EXTRA_OUTPUT` holds the Uri passed in.